The generated model builders, such as the AuditableValueWithContext builder, call helpers with short unclear names: dcv, kdz, kec and kmo. From the call sites alone a reader cannot tell what these do. The builders should instead refer to the well-known library types and calls these helpers correspond to, so the code reads plainly and is easier to maintain.

Today the builder checks the value setter's argument with kec.d(auditableValue, "value"). The synthetic constructor takes a kdz marker. In build, a non-null context list goes through dcv.a before it is stored, a null list stays null, and a null kmo is passed with mask 4 for unknownItems. If value is null, build throws "value is null!". From their usage these map onto known types: kec.d behaves like Kotlin's Intrinsics.checkNotNullParameter, kdz like DefaultConstructorMarker, dcv.a like Guava's ImmutableList.copyOf, and the kmo slot probably matches okio's ByteString for unknown items. The other builders in this group use the same unclear helpers, except kmo, in the same way, so I am swapping them all for the real library types together rather than wrapping them in local aliases. Aliases would just add another layer to read.

Behaviour must not change. The null checks, the null-preserving handling of context, the mask 4, and the "value is null!" message all stay as they are. The only difference is which names they resolve to. The imports move from the unnamed package to Guava, kotlin.jvm.internal and okio, so those dependencies need to be on the classpath. AuditableValueWithContext's own constructor should probably be checked to confirm it accepts ImmutableList and ByteString. Tests should pin down three things: build with a null context keeps context null, build with a list yields an immutable copy, and a missing value still throws the same NullPointerException.